Lazy holders across the app are typed with several local look-alikes, such as core.LazyValue/LazyMode and lazyinit, stdlib and app.lang variants, rather than the standard Kotlin lazy types. Consolidate on kotlin.Lazy and kotlin.LazyThreadSafetyMode everywhere so the lazy fields agree on a single type.

ExtraTransferTime keeps a static childSerializers array typed as core.LazyValue[]. Slot 0 is null because time uses IntSerializer directly. Slot 1 is built by LazyFactory.lazy with core.LazyMode.PUBLICATION and a DefaultValueFactory(6). ExtraTransferTimeSerializer reads this array in serialize, deserialize and childSerializers(), and calls getValue() on slot 1. TrainLeg, MainActivity, SearchRecordRepository and the others each use a different package for the same concept. I'm moving all of them onto kotlin.Lazy and kotlin.LazyThreadSafetyMode rather than choosing one of the local copies, because the Kotlin types are the common ground that every module already shares.

In this file I only swap the imports and the array and mode types. PUBLICATION stays PUBLICATION, and the null at index 0 stays. The serializer's local variables have to change to Lazy[] at the same time, or the assignments won't compile. Whether LazyFactory.lazy actually accepts LazyThreadSafetyMode and returns kotlin.Lazy still needs a check. A test should pin down that childSerializers()[1] still resolves to the customMap serializer, and that round-tripping an ExtraTransferTime through the serializer gives back the same customMap.